Clean up the stream-spec query method in DispatchWrapper without changing what it does. Right now it builds a separate list of attached surface infos that nothing reads. It packs the two maps it builds into an android.util.Pair only to unpack them again a few lines later. It also spells out the same "Required value was null." null check by hand in several places. All of this makes a central piece of camera resolution logic harder to read and review. The goal is the same results and the same exception types, expressed more directly, with no unused imports left behind.

Right now the method walks the already attached use cases and, for each one, builds an AttachedSurfaceInfo from its stream spec, its resolution, its capture types and its target frame rate. It then records that info in two places and the use case's stream spec in a third. The info goes into an ArrayList called attachedSurfaceInfos. It goes into a LinkedHashMap called surfaceToUseCase, which maps the info back to its use case. The use case's stream spec goes into existingSpecs. After the loop, both maps are wrapped in an android.util.Pair, and then pair.second is read back as attachedMap. Much later, pair.first is read back as existing and used to seed allSpecs.

None of that indirection does anything. The attachedSurfaceInfos list is filled but never read; the later code builds attachedSurfaces from attachedMap.keys. The Pair only adds distance between where each map is built and where it is used. The comment that explains "first" and "second" exists only because of the Pair. My plan is to rename surfaceToUseCase to attachedMap and fill it directly in the loop. I will use existingSpecs directly when building allSpecs, drop the Pair and its import, and move the explanatory comment up to where the two maps are declared, written in terms of their own names.

The null checks are the other source of noise. Several lookups end in an elvis that throws IllegalArgumentException("Required value was null."): the target frame rate, the config pair from newConfigs, the spec from useCaseConfigStreamSpecs, and the use case from attachedMap. Kotlin's requireNotNull throws IllegalArgumentException with exactly that message, so switching to it keeps the exception type and the text. The two casts of y to CameraDeviceSurfaceManager? use IllegalStateException with the same message, and checkNotNull matches that, so I will use it there. The checks that carry their own messages, such as the attached stream spec and resolution ones, stay as they are, because their text is specific.

I also need to be careful about ordering and identity. Both maps stay LinkedHashMaps, so iteration order over attachedMap.keys is still insertion order. That matters because attachedSurfaces is built from those keys and handed to the surface manager. allSpecs is still copied from the same existingSpecs instance and then overlaid with suggestedSpecs, so newly suggested specs still win for the same use case. The check that attachedMap contains a key before the get is unchanged. The requireNotNull after it only covers a null value stored under a present key, the same case the elvis covered before.

Other files are getting the same kind of tidy-up: unused locals and imports dropped, a misleading local renamed, redundant casts removed. So this fits a general readability pass and needs no matching change elsewhere. I should still confirm that the Pair import was used nowhere else in this file before removing it. In this method the Pair appears only in the lines I am dropping.

A test should pin down behaviour rather than structure. With attached use cases and new use cases, the result should contain specs for both sets, and a new use case's suggestion should override an attached one's existing spec. Attached surface specs returned by the surface manager should be mapped back to the right use case, and keys that are not attached surfaces should be ignored. Missing required values should still raise IllegalArgumentException, or IllegalStateException in the surface manager case, with the same message as before.